The recent-accounts test for the login screen builds its own "previous login, then logout" state by hand: it creates a throwaway FragmentActivity, sends a Facebook platform token through the third-party login, waits for the login, records the uid and logs out. At the end it again does the full log-in-from-the-list flow inline, with the agreement checkbox, the tap on the row and the final checks. Other tests of the recent-accounts flow need the same setup and the same finish. That setup and finish should come from the shared account test helpers so every test stays consistent.

Right now `openRecentAccounts` does the setup by hand. It calls `api.initAgreed()`, builds a `PlatformToken` with a fixed Facebook access token, and calls `AccountSdkFacade.loginWithThirdPartyToken` on a freshly set-up `FragmentActivity`. It then waits until `isLogin()` is true, saves `getUid()` into `uid` and calls `logoutDefault()`. The test body checks that the nickname of the first row is `"User$uid"`. After that it ticks `chb_agree_rule`, clicks the row, waits for login, checks the uid again and checks that the activity is finishing.

I am moving both halves into the shared helpers in the `com.renvozo.library.account` package, next to `waitFor`. The helpers I'll use are `loggedOutHistoryAccount()`, which returns the uid of an account that logged in and then logged out, and `logInFirstRecentAccount(activity, uid)`, which runs the agree, tap and verify sequence. Before relying on them I still need to check that they really do the same steps. In particular, `logInFirstRecentAccount` should still check that the activity is finishing and that the uid matches, or this test loses coverage. I considered a private helper inside this class. It would leave copies of the same flow in each test file, and the whole point is to have one way to reach this state.

The helper's return type decides the `uid` field, so I'm changing it from an empty-string default to `String?` initialised to null. An unset value then shows up as null instead of looking like a valid empty uid. The nickname check still interpolates `uid`, so if it were null the expected text would be "Usernull" and the test would fail loudly, which is fine. Once the setup moves out, the imports for `FragmentActivity`, `AccountSdkPlatform` and `PlatformToken` are no longer used and should go.

The test should still pin down the same things as before. After setup the user is not logged in. The recent list has exactly one item, and that item shows `"User$uid"`. Logging in from that item restores the same uid and closes the screen, and that last part is now asserted inside `logInFirstRecentAccount`.